Following a model's prices through to a dealer's own page does not hold onto the city the user picks there. With no city chosen yet, the dealer page sends the user to pick one first, but the pick is not kept as the app's current city. The dealer page then has no reliable city to load the dealer and its serials against. Separately, the city found by device location gets stored as the current city. The user's explicit choice should become the current city and be kept, and the located city should be recorded only as the location.

In DeviceUtils, the two places that write a city into the system AppConfig singleton have their roles swapped. The location path ends by saving the city with saveUcCity and then calls setCurrentCity. That city is either what was detected or the "全国" / "0" fallback. saveCity is the one meant for a city the user actually chose. It ignores null or invalid cities and sets the in-memory city before persisting it with saveCityInfo, but it calls setLocationCity. So a deliberate pick lands in the location slot, and the detected city takes over the current one.

That explains the broken journey from a serial's models to a dealer. The dealer page has a city chosen first when none exists, which probably means saveCity runs once ChooseCityActivity returns. Because saveCity only touches the location city, getCurrentCityId afterwards does not report the city the user tapped. The dealer page then loads with the wrong city or no city at all, depending on what location detection has already put there.

The narrowest fix is to swap the two setters: the location path records a location city, and saveCity records the current city. I could instead change the dealer page or the city picker to write the current city directly. But that would leave saveCity misnamed in effect, and every other caller would keep the same bug. Fixing it at the shared helper corrects all callers at once. I keep the existing guard and ordering in saveCity, so null and invalid cities are still ignored and the in-memory value is still set before the persisted one.

There is an edge case in the location path. When detection fails, it builds the "全国" city with id "0". Today that nationwide placeholder becomes the current city, which may well make other screens think a city has already been chosen. After the change it only fills the location city. Any screen that reads the current city to decide whether to prompt should then prompt, which is what the dealer page wants. Other readers of the location city and the current city still need a look. Some screen may have quietly relied on the current city being filled by location, and it will now see it empty until the user picks one.

Beyond DeviceUtils, I have to check where ChooseCityActivity's result is handled on the dealer page and make sure it goes through saveCity. I also need to check that the page reloads once the result arrives, rather than only at creation. The test fixtures also need to serve a model detail with a dealer price, a two-row dealer price list, and a dealer home response listing that dealer's serials.

The test should walk the whole path from a clean state with only the cities loaded. It opens SerialDetailActivity for serial 101 and taps the model, which should start ModelDetailActivity. There it expects the dealer name and the 17.09万 price, then taps "more" to reach ModelDealerPriceActivity with two rows. Tapping 上海大众申华 should start DealerHomeActivity with dealer_id 508. The key assertions come next. The dealer page itself must start ChooseCityActivity, and after 上海 is picked and the result is fed back, getCurrentCityId must be 310100. Then the page must show the dealer's short name and a serial list containing both 速腾 and 途观L. A capture of the final screen helps when this regresses.